The test Javadoc comments start with labels like "J59:", "J58:" and "J62:". These codes mean nothing to someone reading the test, so they add noise. Each comment should describe only what the page or test covers. That keeps the tests readable without outside context.

In FindCourseDetailTest, the class comment and the comment on mapAppRouteStartsFromTheStoredPosition both open with "J59:". Sibling tests use the same pattern: FindSchoolDetailTest uses "J58:" and MinePageTest uses "J62:". The label is an internal tag with no meaning in the code. The sentence after it already says what is tested. The fix is to drop the prefix and capitalise the first word, so "a course package's detail page…" becomes "A course package's detail page…". The rest of each sentence stays as it is.

I'm doing this across every test file that has these prefixes so the style is consistent. Other test files, not just these three, probably still carry them, and a search for the "J" plus number plus colon pattern should find them. Only comments change. The test bodies, the method names, and the shared helper FindSchoolDetailTest.storedPositionAndMapApp stay untouched. Because of that there is no new behaviour to test, and the existing tests just need to keep passing.